The trial reminder dialog code refers to unclear short names: i4.a_2 for fetching a colour and le0.m_2.a as its Unit result. Readers can't tell what these are. They should be replaced by the standard AndroidX and Kotlin equivalents, and the dialog should behave the same.

Inside TrialReminderTask's continuation, the success path sets the dialog message. It uses a colour from i4.a_2.getColor(activity, R.color.black) at size 16, shows the dialog, and sets result to le0.m_2.a. The error path calls callback.onError with the connectivity state and sets the same value. From how other code uses them, i4.a_2.getColor probably matches ContextCompat.getColor and le0.m_2.a probably matches kotlin.Unit.INSTANCE. ContentOptionsMenu and several dispatchers are switching to those names too. I should check that the aliases are really the same before relying on that.

I'll use fully qualified names here, androidx.core.content.ContextCompat and kotlin.Unit.INSTANCE. That avoids touching the imports in this file. The branch logic stays the same. When the dialog branch isn't taken and callback is null, result is not reassigned here.

Callers that compare the return value against le0.m_2.a, rather than kotlin.Unit, still need a look. A test should check that the dialog text uses the black colour at size 16. It should also check that the success and error paths both return Unit.INSTANCE.